The doc holder's view setup casts the result of every findViewById call to the field's type, such as LinearLayout, ViewGroup, TextView or RelativeLayout. These casts are noise. With the generic findViewById in current Android APIs they are no longer needed, and lint flags them as redundant. The casts should go from this holder and from the related doc, video and selection holders, without changing which views are bound or how they behave.

In initComp, this holder binds linLoadNetDisconnected, llDocLayoutRoot, rlMultiVideoTmp, rlReceiverDocContent, tvShowMultiVideo and rlFirstDocGuide, each with an explicit cast on findViewById. When findViewById returns a generic type, the compiler infers the type from the field being assigned, so each cast repeats the field's declared type. The rest of the method, including the click listener on tvShowMultiVideo, docViewGx.setOnPageOpenListener and DocPageToast, stays as it is. The DocPageToast line already passes findViewById straight through without a cast, so it needs no edit.

The holder's findViewById probably comes from a base class, and I still need to confirm it is declared generically (something like <T extends View> T). If it returns plain View, dropping the cast will not compile. Inference only works where the result has a target type, so any call that uses the result in an expression and depends on a specific subtype would still need a type witness or a cast. Here every use is a direct field assignment. The runtime checks stay the same: a wrong ID-to-type pairing still fails with a ClassCastException at the assignment, now through the implicit cast. I will apply the same edit in the sibling holders (ReceiverLiveVideoHolder, PublishLiveDocHolder, DocSelectHolder, including view.findViewById in adapter item views). No behaviour test is needed; a clean build, plus checking that the holders still inflate and bind on screen, covers it.